WrongKeyIndicator compares its integer loop index against a float literal, `i < 4.0f`. The comparison works, but it reads oddly and suggests fractional indices might matter. The wanted result is plain integer comparisons that keep exactly the same left-half/right-half behaviour for the eight images.

In both the setup loop and the hide loop, the index i runs over eight unfilled images. The first half is sent to the left, to -stage width, and the second half to the right, to twice the stage width on setup. Each check is written as `i < 4.0f`, so every comparison widens an int to float. The result is the same, since i takes only 0 through 7 and indices 0–3 go left. Still, the float literal is noise and invites a reader to wonder whether fractional values are expected. This is the same cleanup being made elsewhere: redundant casts and leftover temporaries are going.

I'll change both sites to `i < 4`. The cutoff and the branches stay the same, and no other code depends on it. A test that checks images 0–3 start at and return to the left, and 4–7 to the right, would confirm the split is unchanged.